When playback fails, the error code sent with the play report is not the player's real error. In most error paths it is the handler's message type (msg.what), and in one path it is a message argument (msg.arg2). Error reports from both the native player and the system MediaPlayer therefore cannot be used to tell failures apart. The report should carry the actual last error code the underlying player recorded.

In the error handling of MediaPlayerManager, several branches call reporter.setErrorCode with msg.what, or message.what in one handler. Elsewhere they pass msg.what and errorCode separately to notifyError, which suggests msg.what is a message or module identifier and not the error itself. In the play-step reporting branch, the code guards on player != null and then reports msg.arg2. The report ends up holding whatever the message happened to carry, not the failure the player saw. I want one source of truth: ask the player directly. So I add getLastErrorCode to IPlayerBase, documented as 0 before any error. SelfMediaPlayerAdapter returns nativePlayer.getLastErrNO(playerId). SystemPlayer keeps a lastErrorCode field, and its ErrorListener sets that field before posting message 6 to the work handler, so the value is already stored when the manager handles the message.

Then every reporter.setErrorCode call site switches to player.getLastErrorCode(). Using errorCode from the surrounding code looks tempting, but I haven't checked what it means in each branch, and the player value is the same in all paths. Only the arg2 site has a null check that I can see. For the other sites I still need to confirm that player cannot be null, and that any other IPlayerBase implementations also get the new method. A test should check that after a simulated system-player error, the reported code equals the listener's error value and not the message type. It should also check that a native failure reports getLastErrNO, and that a player with no error returns 0.